The style-based image generation screen sends the selected aspect ratio's pixel value as the "resolution" parameter, when it should send the ratio's resolution. When the screen is torn down, the style picker dialog can also stay open after it. Both problems need fixing.

In the generate request, StyleGenerateFragment fills the map with styleName and then, if ratioAdapter has a selected item, puts that item's getPixel() under the "resolution" key. The backend field expects the ratio's resolution, so the item's getResolution() should go there instead. The ratio bean probably needs that getter, or needs to expose it, so I have to check the bean. Separately, the teardown method already cancels the request through ApiClient.cancelRequest(disposable) and then calls release(). I will make sure release() dismisses styleDialog when it is non-null and clears the reference, so the dialog's window cannot outlive the fragment's view.

The null check matters because the dialog may never have been opened. Clearing the field avoids a second dismiss if teardown runs again. A test should confirm that the request map carries the resolution value for the selected ratio. It should also confirm that the dialog is closed after teardown.